The custom views read their XML attributes by hard-coded numeric positions such as 3, 12 and 13. Reordering or adding attributes to a styleable quietly gives views the wrong text, drawables or enabled state. Attribute lookups should follow attribute names, so styleable edits stay harmless.

In BaseAnimateButton's init, the text, the enabled and disabled backgrounds, and the enabled flag come from typedArray with literal indices 3, 12, 13 and 0. The sibling views do the same. BaseCustomButton, ItemBar, LinkButton, BaseImageButton, DialogView and the list bars read from the same Custom array by number, and CustomToastView reads indices 0 and 2 of its own styleable. A comment there even warns that the attribute order must not change. Those indices only hold while the generated order holds. Once an attribute is inserted, every read shifts to the wrong slot with no compile error.

The fix is to use the generated R.styleable.Custom_* constants, such as Custom_customText, Custom_enabledBackground, Custom_disabledBackground and Custom_customEnabled. I would do this across every reader, not keep a local table of ints, since aapt already keeps those constants in step. Defaults such as true for enabled stay as they are. I still need to check that each constant names the attribute the old index pointed at. A test should inflate each view from XML and assert its text, backgrounds, colors and enabled state.